The request interceptor keeps the computed signature headers in a field that is cleared and replaced on every request. Concurrent or back-to-back requests can therefore see another request's signature headers. Also, for non-POST requests the signed query parameters are appended to the original request URL, so any URL changes already made on the request builder are lost. Each request should carry only its own signature headers, and query parameters should be appended to the URL being built.

Today `intercept` calls `signHeaders.clear()` and then reassigns the `signHeaders` field to the result of `paramProcessor.signHeaders(...)`. It does this in both the form-body branch and the non-POST query-string branch, and then copies that field into `headerBuilder`. Since one interceptor instance probably serves many calls, two requests in flight can clear or overwrite each other's map between the signing step and the header loop. A request could then go out with the wrong signature or none. I'll hold the signer's result in a map local to the call, defaulting to an empty `HashMap` so the multipart branch and other unsigned paths add nothing. The header loop will read only that local map. The field is still passed as the second argument to `parseBodyParams`/`parseUrlParams`. Since I'm no longer clearing it, I need to check what those helpers do with it and make sure nothing builds up across calls. That is worth a look, not an assumption.

The other problem is in the non-POST parameter path. `applyQueryParams(request, builder, ...)` takes its base URL from the untouched `request`, so any URL already set on `builder` earlier in the method gets overwritten. Passing `builder.build()` makes the signed parameters land on the current URL. Tests should check that two interleaved requests each get only their own signature headers. They should also check that a GET whose builder URL was changed earlier keeps that change once the signed query parameters are appended.